On the medical information screen, each page loaded in the background is added to the activity's medicalList from a worker thread while the adapter may be reading it. The list should change only on the UI thread, and only once loading finishes, so paging can't corrupt or race the display.

Right now InformationLoadTask's background method calls activity.medicalList.addAll(activity.resultList) off the main thread. The list backs the adapter, so a scroll or redraw during loading can see a half-updated list. The sibling loaders LoadMedicalTask, EmbassyListTask, EmbassyPageTask, AssistListLoadTask and AssistPageLoadTask have the same fault. I'll give each task its own rows field, initialised to an empty ArrayList. In the background work it either collects items into rows or points rows at the fetched page. showResults then appends rows to medicalList on the UI thread before it touches the progress bar and footer. I could instead copy the list in the background or synchronize on it. Neither keeps the adapter from seeing a change without a notify, so I won't go that way.

Edge cases. When loadFinished is true, rows stays empty and the addAll does nothing. I point rows at activity.resultList rather than copying it, so I should probably check that resultList isn't cleared or reused before onPostExecute runs. Tests should pin that the list stays unchanged until the post-execute step and that the rows of a non-empty page still show up in order.